The airport screen authenticates its requests with a value taken from a static field on the second login step fragment. That value is only present if that fragment ran in the current process, so the screen's calls can go out with a missing token. The screen should use the access token the login stored, and it should load the airport list when it opens.

Right now AirportActivity sets getAuth from SecondStepLoginFragment.sixth, whatever that static holds at call time. It builds token as "Bearer " + getAuth, and post() sends that as its Authorization header. The static only carries a value if the login fragment ran earlier in the same process. After the process restarts, or when the user goes straight to this screen while already logged in, the header probably ends up as "Bearer null". Constructing a SecondStepLoginFragment right before the read does not fill in the field. I want the token from wherever login persists it, so I am reading Account.getInstant(this).getToken(). I still need to confirm that the login flow actually writes to Account.

Separately, onCreate never fetches the airport list. I will call getList() right after the RecyclerView is set up, while the list stays INVISIBLE until the user types. I need to check that getList() does not depend on token being set before its call, since token is assigned further down.

A test should pin down two things. First, after login the Authorization header carries the stored token. Second, opening the screen from a fresh process triggers the list fetch without relying on the fragment.